RoomPermissionsViewModel, along with several other view models that have an assisted Factory, cannot be created through Mavericks' normal lookup. Mavericks needs a factory on the class's companion to build a view model with injected dependencies. Without one, screens using these view models fail. They should be created the same way as the other Hilt-wired view models.

RoomPermissionsViewModel uses @AssistedInject and declares a nested Factory interface extending MavericksAssistedViewModelFactory, but it has no companion object. Mavericks finds how to build a view model by reflecting on the companion object. When none exists, it probably falls back to calling the constructor directly, which fails because the dependencies come from injection. The Factory is declared but nothing on the Mavericks side reaches it. I see the same gap in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and others.

The fix is to give each class a companion object implementing MavericksViewModelFactory, delegating to hiltMavericksViewModelFactory() from core.di. I choose delegation over writing a hand-rolled create() per class so the wiring stays uniform. I still need to confirm that each Factory is bound in the Hilt module that hiltMavericksViewModelFactory reads from. A test should check that the fragment obtains a RoomPermissionsViewModel with the expected initial state.